The equality checks in MaintenanceCache and the similar value classes call bfaE2.JJQbJ_2.YeCHt. That name is unreadable and tells a reader nothing about what the call does. The checks should use the standard Kotlin runtime equality helper, so equals stays readable and consistent across the codebase.

MaintenanceCache.equals compares id directly. It compares title, body and fromTo through bfaE2.JJQbJ_2.YeCHt, whose name is unclear. From how it is used, it is probably a null-tolerant equality check, the same role Intrinsics.areEqual plays in the Kotlin runtime. The other value classes use the same helper, and some also call JJQbJ_2.Ki83Q for non-null parameter checks. Swapping each call for kotlin.jvm.internal.Intrinsics.areEqual keeps the meaning and makes the code self-explanatory. I prefer this to inlining Objects.equals because it matches the convention used everywhere else.

Here I only add the Intrinsics import and change the three comparisons. The id check and the final return true stay as they are. I should confirm the bfaE2 class is not still needed elsewhere before anyone drops it. A test should pin down that two instances with equal fields, including null title, body or fromTo, compare equal, and that a difference in any one field makes them unequal.